The resource lookups in the SDK's components, dialogs and adapters use ResourceHelper's old lookup names for layouts and view ids. The goal is for every caller to use the helper's current names. It matters because code left on the old names will drift from the helper and may stop building once the old names go away.

TopPromptComponent.a inflates "component_rallarex_top" through resourceHelper.getLayoutId with a null root. Only when prompt is non-null and non-empty does it find "tv_component_prompt" through resourceHelper.getId and set the text. The change is purely a call-site rename: getLayoutId becomes getLayoutResId and getId becomes getIdResId, with the same string names. The inflate call, the null root and the prompt guard stay as they are.

I'm keeping the getStyleId call in ModelTypeDialog unchanged. I'd rather update every caller than keep the old names as aliases, since aliases would leave two ways to ask for the same thing. The same rename has to reach BottomPromptComponent, ModelTypeDialog, FileListAdapter, AlbumAdapter, PercentProgressDialog and the other callers. I still need to check that no other call to the old names is left anywhere. A test should confirm that the top component still inflates and shows a non-empty prompt, and that a null or "" prompt leaves the layout's default text.